The guest connection statistics code reaches the connection manager through unchecked downcasts to ServerConnectionManager before it can list clients or report a guest disconnect to the lobby. That is noisy and would fail at runtime if the type changed. The code should use the manager as it is obtained.

Right now the statistics manager gets the manager from ProjectSessionService's getCwmConnectionManager(). It then casts it to ServerConnectionManager in two places. The first is when it looks up the client descriptor by projectSession.clientId to get the wire. The second is when it passes the manager to reportGuestDisconnectedLobby inside the background coroutine. These casts exist only because the getter's declared type was not specific enough. If the getter now returns a type that exposes getClients() and is accepted by reportGuestDisconnectedLobby, the casts add nothing, and it is better to let the compiler check this than to risk a ClassCastException.

So I drop both casts and leave the logic as it is: the session ID lookup, the null-session error branch, and the FUS report all stay the same. The transport handler does the same kind of thing with its RdServerConnectionManager cast, so I remove that cast and its now-unused import. I still need to confirm that the getter's declared return type supports both calls. A compile is the real check here. A test, if one is added, should pin down that a guest disconnect still reports to the lobby and to FUS.